The recorder view reads its XML attributes (camera open, max record time, width, height) by raw numeric position in the styleable array, with only a comment asking that the positions match the declaration order. Adding or reordering an attribute would silently feed values into the wrong fields. Attributes should be read by name so layout settings always reach the intended field.

Right now the constructor obtains the MovieRecorderView styled attributes and reads them by hard-coded position: 2 for mWidth, 3 for mHeight, 0 for isOpenCamera and 1 for mRecordMaxTime. The only guard is a comment saying those positions must follow the attribute order. That order comes from how the styleable array is generated, not from this class. So any edit to the attrs declaration can shift positions without a compile error, and a value lands in the wrong field. The symptom would be odd: a boolean read from an integer slot, or a width used as the max record time. Switching to the generated R.styleable.MovieRecorderView_* constants ties each read to the attribute's name. The build then keeps the mapping correct whatever the order.

Before swapping, I need to confirm that each named constant matches what the old position meant. Width comes from preview_width and height from record_height, which is an uneven pairing I should check against the declaration, since a mismatch would quietly change behaviour. The defaults stay as they are: defaultWidth, defaultHeight, true and MAX_RECORD_TIME. The surfaceDestroyed comment cites "attribute index 0", so it should name camera_open instead. The activity has similar bare literals, a minimum time of 2 and a result code of 0, which probably deserve the same naming treatment. A test should inflate a layout that sets all four attributes to distinct values and check that each field receives its own value. It should also cover a layout that sets none of them and get the defaults.